Adding imports during SQL generation re-reads and re-splits the whole file text once for every candidate import, just to check whether it is already imported. On large files with many imports this repeats work needlessly. The check should do that work once, with identical results.

Today the filter over `imports` drops an import in three cases: it is `java.util.List` in Kotlin, it is in the file's own package, or some line of the file, trimmed and stripped of a trailing semicolon, equals "import $name". That last check calls `file.text.lines()` inside the lambda, so the file text is split and its lines are trimmed again for each import name that reaches that check. The cost grows with both file size and import count, and nothing in that computation depends on the name.

I'll compute the normalized lines once into `fileLines`, next to `packageName`, and test `"import $name" !in fileLines`. This keeps exactly the same matching rule: same trim, same `removeSuffix(";")`, exact equality. A set would make lookups faster, but a list is enough for the import counts expected. A test should confirm that already-present imports, with or without a semicolon or extra whitespace, are still skipped, and missing ones are still added.